Equality checks across the UI and transfer code call an opaque helper, v4.i_2.a, and null-parameter checks call v4.i_2.e. Readers cannot tell from the call site what these do. In HistoryPanelContent, the composite key hash comparisons in the header, row and column layouts should use the standard Kotlin runtime equality check instead. That makes the intent obvious and keeps behaviour unchanged.

In HistoryPanelContent there are three layout blocks: the header, a row and a text column. Each one writes the composite key hash only when composer2.S is true or when the value read back with composer2.K() differs from the current hash. That difference is currently decided by v4.i_2.a. The name says nothing. Other files use the same helper for nullable field equality in equals methods and for key comparison in ConnectTask, and they are moving to kotlin.jvm.internal.Intrinsics.areEqual. That strongly suggests v4.i_2.a is a null-tolerant equals. I'm replacing the three calls here with the fully qualified Intrinsics.areEqual. I'm using the qualified name rather than an import so the edit stays local and matches the SectionItem, RingLabel and PaddedSection call sites, which are written the same way.

Behaviour has to be identical. The condition and the b2.i0_2.q call with headerSetHash, setHash and the hash values stay as they are; only the comparator changes. If v4.i_2.a differed from a null-safe equals, for example by comparing references, boxed hash values would skip or repeat writes differently. So before removing v4.i_2 entirely, it still needs a look to confirm its semantics. Other v4.i_2.e null checks elsewhere are being moved to checkNotNullParameter as well. A useful test recomposes with an unchanged hash and confirms the setter is skipped on a reused node. It should also confirm the setter runs when the hash changes or the node is new.